The coroutine body classes in app.ui.component, SyncToggleStates among them, import runtime types from packages such as concurrency, core, coroutines, functions and runtime. These are not the real Kotlin and kotlinx.coroutines packages, so the classes do not build against the actual libraries. They should compile and link against the genuine Kotlin standard library and coroutines APIs.

Right now SyncToggleStates extends SuspendLambda, implements a raw Function2, and calls Intrinsics.throwOnFailure at the start of invokeSuspend. All of these come from short package names that do not match the Kotlin runtime. The fix is to point each import at its real home: Unit in kotlin, Continuation in kotlin.coroutines, SuspendLambda in kotlin.coroutines.jvm.internal, Function2 in kotlin.jvm.functions and CoroutineScope in kotlinx.coroutines. throwOnFailure is not in Intrinsics in the real library; it sits in kotlin.ResultKt, so that call has to move there. A simple package rename would not be enough for this one. I also parameterize Function2 as Function2<Object, Object, Object> so the raw-type warning goes away without changing how invoke is called.

The toggle logic stays as it is. The master-on branch still forces all five children to Boolean.TRUE, and the states still have to hold non-null Booleans. The same import move has to happen in the sibling classes. CopyBugreportScript needs more than that: copyTo goes to ByteStreamsKt with an explicit buffer size, and closeFinally goes to CloseableKt. Other files probably need the same treatment and still need a look. A test should check that the class compiles and that turning the master on sets all five toggles to true.